The metrics reporter interface is too narrow for how callers now use it. Callers that want to bump or time several metrics for a single event have to loop themselves. They cannot start a reporter or ask it to report what it has recorded through the interface. Only the concrete class offers start. We want every reporter (the background-scheduled one, the periodic library-backed one and the logging wrapper) to accept groups of metrics, to be startable, and to be flushable on demand. Code can then depend on the interface alone.

Today MetricReporter has a public start() that is not part of IMetricsReporter. It also has single-metric record methods and an internal reportMetrics() that runs on mBackgroundReporter. mRunning is set through getAndSet in start() so repeated starts schedule only once. Callers that hold an IMetricsReporter cannot start it or force a report. Wrapping or swapping implementations, as LoggedMetricsReporter does, breaks down for the same reason.

I'll add start() and flush() to the interface, along with collection overloads for counter, timer and duration metrics. The collection overloads simply loop over the single-metric calls. That keeps per-metric behaviour, including any overrides and logging in the wrapper, in one place. For flush() in MetricReporter I'll post a task to mBackgroundReporter instead of calling reportMetrics() on the caller's thread. That keeps all reporting on the same executor as the scheduled runs. Inside the task I'll check mRunning.get(), so a flush before start or after shutdown does nothing. I still need to check whether executing on an executor that is already shut down throws RejectedExecutionException. If it does, flush after shutdown may need guarding. PeriodicMetricsReporter gets empty start() and flush() implementations because its library reports on its own interval. LoggedMetricsReporter delegates both to its inner reporter.

Tests should cover several things. A counter collection with a repeat adds that count to each metric. The no-count overload adds one. An empty collection is a no-op. Flush before start reports nothing, and so does flush after shutdown. Flush while running triggers exactly one report on the background thread. Other implementers of IMetricsReporter, including any test fakes, probably need the new methods too.